The Flutter plugin can pair devices by Wi‑Fi EZ, AP and QR code, but Bluetooth LE devices cannot be found or added from Dart. An app needs to scan for nearby advertising devices and show them as they appear, with uuid, mac, address, productId and deviceType. It then needs to pair a chosen device into a home with the Wi‑Fi ssid and password, and get back the paired device with its devId and homeId, through `startDiscovery` and `startBleConfig`. Pairing a device that was never discovered should fail clearly with `DEVICE_NOT_FOUND`.

Today `onMethodCall` sends pairing to `startWifiConfig`, `startApConfig` and `startQrConfig`. The last pairing run is kept in `activator` (an `IThingActivator`), and the AP path uses `apActivator`. `finishPairingWithError` ends a run once, using an `AtomicBoolean` guard, so later outcomes send nothing back. Nothing here scans over BLE or drives a multi-mode (BLE plus Wi‑Fi) activator, so Dart has no way to reach these devices.

BLE pairing works in two steps. First a scan through `ThingHomeSdk.getBleOperator().startLeScan` yields `ScanDeviceBean` objects. The pairing step needs that same bean, while Dart can only hold a uuid string. So I keep every bean the scan reports in a map keyed by `bean.uuid`. The scan callback may run off the main thread while a method call reads the map, so I use a `ConcurrentHashMap`. Each hit also goes to the discovery event sink as a plain map, which is what Dart can decode. The call then answers `true` at once. The scan timeout comes from the `timeout` argument and defaults to 60000.

For `startBleConfig` I follow the pattern the QR path already uses. I look the device up by uuid, fetch an activator token for the home with `getActivatorToken`, and let a callback object carry everything the later step needs: uuid, bean, result, plugin, homeId, productId, ssid, password, a pairing timeout that defaults to 120000, and a fresh `AtomicBoolean` finished flag. I cannot reuse the `activator` field, because an `IMultiModeActivator` is a different type. A multi-mode run can also be paused, so a plain finished flag does not say enough about it. Instead I add `MultiModePairingSession`. It holds uuid, type, activator and result, plus a `completed` flag and a volatile RUNNING/PAUSED state. `takeSessionResult` hands out the result only if the session is still current, by identity, and has not been answered yet. It clears `currentPairingSession` in the same step. All of this happens under `pairingSessionLock`, so a late callback from a replaced session can never answer a newer Dart call, and the end of a run and a pause cannot both reply.

Edge cases. A uuid that was never discovered returns `DEVICE_NOT_FOUND` before any SDK call. Missing productId, ssid or password become empty strings rather than null. The `!==` identity check matters, because two sessions for the same uuid must not be taken for each other. The compare-and-set inside the lock covers the race where success and failure arrive together.

Other pieces still have to exist or need a look: `BleTokenCallback` and the code that starts the multi-mode activator and sets `currentPairingSession`; `discoveryStreamHandler` and the event channel behind `DISCOVERY_CHANNEL`; the new imports; the Dart-side API; and the test fakes behind the BLE operator. Whether the discovered map should ever be cleared, for example on detach, probably deserves a look too.

The test should first call `startBleConfig` for a uuid before any scan and expect `error DEVICE_NOT_FOUND`. It then listens on the discovery channel and calls `startDiscovery`, which should return `true`. Exactly one event should arrive, carrying the right mac. Pairing that uuid with an ssid and password should then return the cloud device's `devId` and the home id as a long, which pins down both the uuid lookup and the token-to-activation path.